After setNextPageArea replaces the next area on a JCFlowEvent, getNextElementName still returns the old area's name. The two can disagree, so code that reads the name during page or frame begin events acts on the wrong area. The name should always match the current next area.

The constructor reads next_area.getName() once and stores it in nextAreaName. It stores null when the area is null. setNextPageArea only accepts PAGE_BEGIN and FRAME_BEGIN events, and it reassigns nextPageArea without touching nextAreaName. A handler that swaps the area then leaves getNextElementName reporting the area it replaced. The existing comment already admits this mismatch. I could make getNextElementName ask nextPageArea directly. But the constructor stores the name on purpose, and I don't want to change what the getter does when the area is null. So the smallest fix is to refresh nextAreaName inside setNextPageArea the same way the constructor does, null-guarded. Then I'll update the comment to match.

A test should build a begin event, call setNextPageArea with a differently named area, and check that getNextElementName returns the new name. It should set the area to null and expect a null name. It should also confirm that non-begin events still throw IllegalArgumentException.